In the time-series statistics graph, the oldest period is missing when the selected range starts partway through it. For example, this year's first month is dropped even when it holds records. Weekly buckets also drift away from real Sunday-to-Saturday weeks across a daylight-saving change. Every period in the range should appear, with correct week boundaries.

The loop that builds the series adds the current unit, then moves tempFrom back with getPreviousFrom() and only then computes hasMoreRecords as tempFrom > getConditionFrom(). getPreviousFrom() clamps at the condition's start, so when the oldest unit is cut there, tempFrom becomes exactly that start and the loop ends before that unit is ever summed. I will evaluate hasMoreRecords against the current tempFrom first and step back afterwards. Then the clamped unit gets one pass, and the loop stops after it.

The weekly grouping has a related flaw. getTo() adds a fixed 604800000 ms to tempFrom, so a week cut at the range start ends mid-week. getPreviousFrom() subtracts the same amount, which breaks on daylight-saving weeks. Instead, I will derive the end from Time.getLastDateOfWeek plus one day, and the previous start from Time.getFirstDateOfWeek(tempFrom - 1). That makes the separate interval getter unnecessary. Both helpers now step by calendar days. Tests should check that a month cut at the start of this year still shows its total, and that a cut oldest week ends on its Saturday.